The add-funds banner's button content is typed against a receiver scope with an unclear name, D7pKuMhs4SOYvmQ9, instead of Compose's RowScope. Readers cannot tell which button slot it fits. It should use the real Compose row scope, matching the other button-content lambdas in the project.

CyraZoBannerSingletons keeps one shared lambda, bannerButtonLambda. It shows the short add-funds label through Text and stringResource. Its type is a @Composable extension on a receiver that is imported from androidx.compose.foundation.layout under the unclear name D7pKuMhs4SOYvmQ9. The body never uses that receiver. The type still matters, because the lambda only fits a slot that expects a lambda with that same receiver. Button content slots are normally RowScope, so I am retyping it as RowScope. I am not dropping the receiver, because it probably needs to stay for those slots. The import changes with it. The label and the single shared instance stay as they are.

The same unclear scope is renamed to RowScope across many other files. This file moves along with them, so that it uses the same scope they do. Callers that pass bannerButtonLambda probably need a check that their slot really accepts a RowScope receiver. A compile check of every call site is the real test. A screenshot test would also show that the label renders unchanged.